Tapping the follow button on a section detail screen does nothing. A logged-out user should be asked to log in. A logged-in user should have the section followed or unfollowed and be asked about alerts. Without this, sections cannot be followed from their page.

The follow button's logic sits as the catch-all `else` branch of this file's `when`, but that is the wrong listener. The button's clicks go through `ClickDispatcher`, whose own `else` is just `Unit`, so the tap is swallowed. The branch here also cannot work as written. It reads `sectionDetailLazy` and `adsServiceLazy`, which are private in `ProgramDetailViewModel`. It calls `updateFollow`/`getApiService` on `FavoritesRepository`, `state.isActive()` on `ConfigHolder`, and `PageSelected`/`TitleChanged`/`Back` on `SectionDetailState`, and these are not available under those names yet. I'll move the branch unchanged into `ClickDispatcher`'s `else` rather than rewrite it. It already casts `target` to `SectionDetailFragment`, so it belongs with the listener that receives that target. I'll then expose those two lazies and supply the missing members as thin aliases: remove/add favourite, login state, a `programDetail` property, and event factories.

Removing the branch here leaves this `when` without a fallback. That should be fine if nothing else relied on it, but it needs a look. The branch keeps its existing logic. When logged in, it runs the remove-follow or add-follow path depending on `pendingLoad`. When not logged in, only `Back` is emitted and neither favourites call runs. The test should click the button while logged out and expect `confirm_login_dialog`. It should then log in, click again, and expect `push_dialog`.